Callers should be able to insert a sample synchronously through a general, type-agnostic interface instead of depending on the concrete quaternion DAO. Today only QuaternionDao has the non-suspending insert. Collectors that write to storage generically cannot use that immediate, caller-thread insert, so they are tied to this one type.

At present QuaternionDao extends CollectorDao<QuaternionData> and overrides insertAll and deleteRange from it. It also declares its own public insert(vararg data), which runs on the caller's thread and does not suspend. That method is not part of the parent contract, so code holding only the generic type cannot reach it. I plan to have QuaternionDao extend a RecordStore<QuaternionData> that declares insert as well, and to mark the local insert as override while keeping its KDoc about not suspending. That keeps the quaternion contract as it is and only moves where insert is declared.

This needs changes elsewhere. RecordStore has to exist with insertAll, deleteRange, insert and probably whatever other member this interface overrides, and the other DAOs and callers that now use CollectorDao probably need to move to it or get an insert of their own. Those files still need checking. A test should call insert on a QuaternionDao typed as RecordStore and confirm the sample is stored without a coroutine. It should also confirm that insertAll and deleteRange keep their from/to behaviour.